The grab-order list misbehaves in a few ways. After a successful grab, the wrong row can disappear from the list. The empty view appears when a later page comes back empty, even though earlier orders are still listed. After the screen is destroyed, the broadcast receiver reference stays behind. The list should stay accurate and tear down cleanly.

Right now `gradOrderSuccess` removes the item at `selectPosition`. If the list has been refreshed, paged or reordered between the tap and the callback, that index can point at a different order, so the wrong row vanishes. The callback already receives `order_sn`, so I match on that instead. I walk the adapter data backwards and remove every entry whose `getOrder_sn()` equals it. Going in reverse keeps the indexes valid while I delete, and any duplicates of that order go as well. If nothing matches, the data is left alone.

In the load path the empty check looks at `entities.size()`. When a load-more page returns zero items, this wipes the adapter with `setNewData` and shows the empty view, even though earlier pages are loaded. I check `grabAdapter.getData().size()` instead, after adding the new items, so the empty view only appears when the whole list is empty.

In `onDestroy` I unregister `chatMessageReceiver` and then set it to null, so that a second pass won't try to unregister it again.

A test should pin down three things. A grab must remove the matching order even when `selectPosition` is stale. An empty later page must keep the existing rows. A first page that comes back empty must still show the empty view.